The Hilt base activity for the dev-tool screen, and its siblings for search and the DIC content screens, refer to the dependency-injection machinery through short, unclear names. The interface, component manager, saved-state holder, annotations and cast helper all have names like xi.d_2, pi.a_2, pi.l_2, i.p0_2, i_2.a, b0(), D(), c(), d() and a(). Nobody can tell what these classes do or check them against the Hilt library. They should refer to the real Hilt and AndroidX types and method names, with behaviour left exactly as it is today.

Today HiltDevToolActivity implements xi.d_2 and holds a volatile pi.a_2 named componentManager, guarded by componentManagerLock. D() builds it lazily with double-checked locking. It keeps a pi.l_2 savedStateHandleHolder, which is filled in onCreate only when the application is an xi.c_2. If c() is true on the holder, it is given the default creation extras through d(), and a() is called on it in onDestroy when it is non-null. inject() sets the injected flag first and then casts b0() to CompareIngredient. It passes this through i_2.a before calling injectDevToolActivity. The behaviour matches the Hilt-generated activity pattern, but none of the names says so. That is the whole problem. The logic is fine, but the code can't be read or compared against the library.

I mean to map each name onto its Hilt counterpart. xi.d_2 becomes GeneratedComponentManagerHolder and xi.c_2 becomes GeneratedComponentManager. pi.a_2 becomes ActivityComponentManager and pi.l_2 becomes SavedStateHandleHolder. D() becomes componentManager() and b0() becomes generatedComponent(). On the holder, c(), d() and a() become isInvalid(), setExtras() and clear(). i_2.a becomes UnsafeCasts.unsafeCast. The annotations i.i_2 and p0_2 become androidx.annotation.CallSuper and Nullable. The method names have to line up with the Hilt interfaces, not just with each other. That is because componentManager() and generatedComponent() carry @Override and must really implement the interface methods. Keeping local names and adding comments would not help with that, so I am not taking that route.

The sibling bases follow the same pattern and need the same mapping in step: HiltSearchActivity, HiltDICContentIngrListActivity and HiltDICContentEWGActivity. Probably other Hilt-style bases in the project do too, and they still need a look. If one class moves to componentManager() while a shared type still expects D(), it won't compile. So the whole set has to change together.

There are some loose ends. The search activity reads the holder through getSavedStateHandleHolder(). In this file, and in the DIC list and EWG files, the line componentManager.b() stays as it is. I need to check whether ActivityComponentManager really has a b() method, or whether these call sites should use the same getter. The comments in initSavedStateHandleHolder still mention xi.c_2 and c(), so they need a look as well. Nothing in the control flow moves. The injected flag is still set before the injection call, so a second context callback skips it. onCreate still calls super before initialising the holder, so injection has already happened by then. onDestroy still guards against a null holder, which happens when the application check fails. The volatile field and the lock stay the same.

For tests, I would build an activity under a Hilt application and check three things. Members are injected exactly once, even if the context callback fires twice. generatedComponent() returns the same component on repeated calls, which shows the lazy manager is created once. The holder is cleared on destroy. A second case with an application that does not implement GeneratedComponentManager should show that onCreate and onDestroy finish without error while the holder stays null. Beyond that, the main check is that the project compiles against the real Hilt artifacts.